ImageScene still reads the old field names from ParamViewConfig: labels for its image names and slot for the count passed to its superclass. Those fields are being renamed, to label and n. ImageScene needs to build against the updated config and keep behaving as it does now.

Today the ImageScene constructor passes config.slot as the last argument to the BaseImageScene super call, together with the literal 1. It then stores config.labels in imageNames. The Javadoc on imageNames describes the behaviour when the value is null: images stays null, getDefaultChild returns no content, and onUpdate dismisses the scene. ParamViewConfig's members are being renamed along with other identifiers across the project, such as createSprite becoming createImage and GameRoot becoming GameSession in MonsterSprite, so these references need to follow.

My plan is to point the constructor at config.n and config.label and to update the Javadoc so it names config.label. I am not changing any logic. In particular the null case for imageNames keeps working as the comment describes. I still need to check that label is a String[] and that n has the type the superclass expects. Other readers of ParamViewConfig probably need the same rename. A test should check that a config with a null label still leads to dismissal, and that the n value reaches the base scene.